The activity code is full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(ProgressBar)`, `(LinearLayout)`, `(ImageView)` and `(TextView)`. These casts have been redundant since `findViewById` became generic. They add lint warnings and visual noise. The goal is the same view lookups without the needless casts, so the code reads cleaner and the IDE stops flagging them. Behaviour must not change.

In `onCreate`, the toolbar, `progressBar` and `listIndex` are looked up with `findViewById` and each result is cast to its concrete type. In the ad view setup, `ivAdImage` and `txtAppName` are cast the same way from `adView.findViewById`. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. I will drop the cast and leave the declared types as they are. Inference then yields the same `Toolbar`, `ProgressBar`, `LinearLayout`, `ImageView` and `TextView` references, so runtime behaviour is unchanged. A wrong view type would still fail with a `ClassCastException`, just as it does now.

The same cleanup belongs in the sibling classes, so the codebase is consistent. `BookActivity` and `NoInternetViewHolder` have the same `findViewById` casts. `BookAdapter` has a needless `(context)` parenthesis. `BookmarkAdapter` has a redundant `Long.valueOf(Long.parseLong(...))` chain. No new test is needed beyond confirming the project compiles and the screens still inflate with the same views.